Timestamp fields across the model classes, including `updated_at` on `GroupInfo`, are typed as `u_2` from the `q.e.a` package, an unclear name. Callers can't tell what kind of date value they hold or use it naturally with the rest of the date-handling code. These fields should be exposed as a threetenbp `ZonedDateTime`, keeping the same optionality, so the models read clearly and work with standard date APIs.

Right now `$AutoValue_GroupInfo` stores `updated_at` as a `u_2`. That type runs through the private field, the constructor parameter (marked `@Nullable`), the overriding accessor, and the nested `Builder`'s field and setter. The class is an AutoValue implementation, so its signatures have to match the abstract `GroupInfo` and its `Builder` exactly. Changing this file alone would not compile. The abstract declarations need the same change to `ZonedDateTime`, and that still needs a look. The same pattern appears in `CallOrder`, `DbLocation`, `ResultLocation`, `MyselfSetting`, `NonFriend`, `GroupApplicationInfo` and `DiscussionRewardMemberInfo`. Doing them all together keeps the model layer consistent. Java has no type alias, and a wrapper type would only add indirection. The simplest fix is to swap the import to `org.threeten.bp.ZonedDateTime` and retype every occurrence.

Nullability must not change. In `GroupInfo`, `updated_at` stays `@Nullable` in the constructor, the accessor and the builder setter. `user_count` and the required ids are unaffected. Code that builds `GroupInfo` or reads `updated_at()` probably still passes or expects the old type, so those call sites need to be found and updated. The Gson type adapter also has to produce `ZonedDateTime`. A test should build a `GroupInfo` through the builder with a `ZonedDateTime`, and again with `null`, and check that `updated_at()` returns the same value each time. It should also check that deserializing a timestamp from JSON yields a `ZonedDateTime`.